The control centre panel and the "Menu Bilah Status" menu are tracked as two separate open flags. Opening the panel from the settings row or the gesture can leave them out of step, so Back may not close it. Make them one state so the panel opens and closes consistently.

Right now LauncherViewModel keeps quickPanelVisible as its own state holder, created false, beside menuOpen. The settings row "Buka Menu Bilah Status" goes through LauncherActionDispatcher case 3: it hides the drawer, dismisses the sheet, and sets quickPanelVisible to true. The dispatcher comment says the settings row "Buka Menu Bilah Status" opens the control centre, so with two holders, whatever reads or clears menuOpen probably never sees the panel opening, and the two drift apart.

Instead of syncing two flags, I'll make quickPanelVisible the same object as menuOpen. Every caller that uses the old name, including the OPEN_CONTROL_CENTER gesture and openControlCenter, then writes the shared state. menuOpen must be assigned before this field initializer runs, so I need to check that. The dispatcher should write menuOpen directly too. A test should open the panel via the settings row and the gesture, and check that menuOpen is true and that Back closes it.